The request queue still decides whether to drop duplicate pending entries from the old app context's config flags. The rest of the code now reads state through the service locator. Key and tag deduplication should follow the content-URL and content-vertical opt-out settings held there, so all callers agree.

Right now, when an entry is checked against the pending list, the loop asks AppContext.INSTANCE.clock.getConfig(). If useKeyDedup() is false, it removes the first other entry with the same key and returns. Otherwise, if useTagDedup() is false, it does the same for a matching tag. Neighbouring code such as RequestDispatcher2 and the ad factories already reads from ServiceLocator.INSTANCE.clock, and from its getEventCollector() settings manager. So this class is probably one of the few still tied to the old context. I plan to swap the import and read isContentUrlOptedOut() and isContentVerticalOptedOut() from that collector. I am not adding a new abstraction, which keeps the change in line with how the other classes are being moved.

The branch shape stays as it is. Key matching runs when URL opt-out is off. Tag matching runs only when URL opt-out is on and vertical opt-out is off. When both are on, nothing is removed. A test should cover each of those three paths, plus the case where the entry equals the other entry and so must never be removed.